Two screens reached only by intent behave badly. When the city list screen closes, it stops the app-wide location service but leaves its location listener registered. Each visit therefore adds another stale listener that outlives its activity. On the location screen, tapping the map where reverse geocoding finds nothing fills the position label with "位置nullnullnullnullnull" and shows the toast "null". A closed city list should leave no listener on the service. A failed map lookup should show a clear "not found" message and leave the label reading just "位置".

CityListActivity gets the location service from App, which is shared across the app. In its teardown it calls stop() only when isStart is true and never unregisters mListener. The service holds a LocationClient with a listeners list, so each city list screen that is opened and closed leaves its listener behind. That keeps the activity reachable and lets later location results go to a dead screen. Stopping the service is not enough because the listener registration outlives the stop. The fix is to unregister mListener whenever the screen goes away, whether or not the service was running.

In LocationActivity, onGetReverseGeoCodeResult builds resultAddress by joining the addressDetail parts as string templates, so a null result or field prints as "null". The toast and the label both show that text. I want an early return when result?.error is not NO_ERROR or addressDetail is null. In that case resultAddress becomes null, the label resets to "位置", and the toast reads "抱歉，未找到结果". Clearing resultAddress matters because the new marker must not keep an earlier address. While I am in this class, onDestroy should also destroy mSearch next to the POI and suggestion searches. The suggestion click handler indexes suggests by position. The dropdown's positions belong to the adapter's filtered rows, so the handler should read parent.getItemAtPosition instead.

The tests should fix both outcomes. For the city list, reach the service's client and its listeners list by reflection, build, set up and destroy the activity twice, and assert the list is empty. Running it twice catches any build-up. For the location screen, update the existing map-click test to expect the new toast and a label of exactly "位置".